The project-list tabs (ongoing, completed, all) and the contract tabs lose their project type or project id when Android destroys and re-creates them, for example after process death or a configuration change. Re-created screens should show the same filtered list as before. Network errors that arrive after a tab has been detached should not crash the app trying to show a toast.

OngoingProjectFragment receives its projectIdentification only through a one-argument constructor and stores it in a field. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even with one, the field would come back null, because nothing preserves it. The usual way to fix this is the arguments Bundle, which the framework saves and restores. So I want the constructor to put the value into a Bundle under "projectIdentification" and call setArguments. I also want a public empty constructor for the system, and initView should read the value back from getArguments(). I'm keeping the existing constructor rather than switching to a newInstance factory, because callers already use it and the other fragments follow the same pattern. The sibling list and contract fragments need the identical treatment. Their final projectId fields have to become non-final so initView can reassign them.

The onError callback calls getString, which throws if the fragment is no longer attached. Guarding with getContext() != null skips the toast in that case. A test should re-create the fragment from saved state and check that the restored type is still sent. It should also trigger an error after detach and check that nothing is thrown.